Video positions saved in the lesson player are kept under a key of their own that the course intro screen never reads. So the intro screen cannot show or resume from the last learned video. Both screens should share one stored record, and an unsaved id should still read as -1.

Right now `getRecordPosition` and `saveRecordPosition` build their key inline as "video_record_$id". They read it with `getLong` (default -1) and write it with `putLong2`, both through `PreferenceStore.forCurrentUser`. The intro screen reads the course's last-learned-video value under its own key. The player and the intro never see each other's data. I could rename the string literal, but a second hand-typed copy would drift again. So I'll have both methods get the key from `LessenPreferenceName.lastLearnVideoKey(id)`, the same place the intro screen's key probably comes from. I'll keep the -1 default and the `putLong2` call as they are.

`forCurrentUser` now builds its store with `UserPreferenceName` rather than `LessenPreferenceName`, and `forLessen` now uses `LessenPreferenceName`. I still need to check that the intro screen reads through the same store, not only the same key name. Positions already saved under the old key are not carried over, so I need to check what a returning user sees.

A test should pin down three things. A saved position reads back for the same id. The intro screen's lookup returns that value. An unsaved id returns -1.